Code using the shared UI-event holder calls single-letter accessors like c(), a() and d() for the loading dialog, dismissal and toasts. Nobody can tell which event is which without looking it up. These call sites should use descriptive names instead.

In GetSubjectOptionsJob the flow shows the loading dialog in onStart by posting null to defUI.c(). In onCompletion it dismisses the dialog through defUI.a().b(). The letters carry no meaning. The base activity, fragment and dialog fragment observe c(), a(), d() and b() and route them to showLoading, dismissLoading, a toast and handleEvent. From that mapping the readable names are showDialog, dismissDialog, toastEvent and msgEvent. The message type moves from event.a to event.Message. I'm switching this job to the named properties and keeping the behaviour the same. I'm not changing the opaque b() call on the dismiss event here, because its meaning is unclear.

The same rename has to land in every view model and base class that touches defUI, including SquareViewModel, MyWalletViewModel and the three base UI classes. BaseViewModelTest should observe showDialog and dismissDialog and check that both the show and the dismiss events still fire. It should also check that the toast accessor resolves to the same object as showToastEvent.